The health-check scheduler does not build its WorkManager constraints and periodic request properly. The builders end with unclear calls, `.a()` and `.e()`, instead of the standard finalizer. The scheduler should create a valid connected-network, 4-hour periodic health-check job that compiles and enqueues reliably.

Right now HealthCheckScheduler finishes `Constraints.Builder` with `.a()` and `PeriodicWorkRequest.Builder` with `.e()`. Those names are unclear, and they are not the public WorkManager API. The builders expose `build()` to produce a `Constraints` and a `PeriodicWorkRequest`. Against the normal library these calls probably fail to compile, or at best bind to something that is not the intended finalizer. The fix is to call `build()` on both builders. I keep everything else as it is: the CONNECTED network requirement, the 4-hour interval with its 1-hour flex, the tag, and the KEEP policy in `enqueueUniquePeriodicWork`.

I am not wrapping or adding helpers, because the standard builder call is the whole intent. No other files change alongside this one, but others probably have similar calls. Those still need a look for consistency. A test should check that scheduling enqueues exactly one unique periodic work under "health_check_workrequest_tag" with a network-connected constraint, and that calling it twice leaves the existing request in place.